The countdown that ends with an interstitial in the suit list still refers to the ad SDK and the fragment through short, meaningless type and method names such as v6.a_2, j6.b_2, androidx.activity.result.c_2, e(), c() and s(). Nobody can tell which call shows the ad, which callback means "dismissed" or "failed to show", or where the next ad is requested. This timer should speak the real interstitial and fragment API like its sibling classes, with the same behaviour, so the ad flow can be read and maintained.

RewardCountdownTimer.onFinish reads the fragment's interstitialAd. If it is non-null, it shows the ad on the fragment's activity, cancels the loading dialog and attaches a full-screen callback. The callback has three methods named c, d and e. Going by the existing comment, c and d both call SuitListFragment.openSuitCamera with itemId, and e calls fragment.loadInterstitial. The opaque names hide that c is the dismissal, d is the show failure carrying an AdError, and e is the "showed" event.

SuitListFragment's field is becoming a real com.google.android.gms.ads.interstitial.InterstitialAd, and the fragment now extends androidx.fragment.app.Fragment, so this class has to follow or it will not compile. I'm mapping e(activity) to show, s() to getActivity(), c(callback) to setFullScreenContentCallback, and the anonymous class to FullScreenContentCallback. Its overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. AdWaitTimer uses the same mapping, so the two stay consistent. I'm keeping fully qualified names instead of adding imports, which matches how SuitListFragment declares its fields, and leaving the method bodies as they are.

The comment still names c, d and e; it probably should refer to the new callback names. Behaviour to pin down: the callback is set after show() is called, exactly as before, and I'm not reordering it. A test should check that dismissal and show failure each open the camera for itemId, and that the "showed" event triggers loadInterstitial. It should also check that when interstitialAd is null, the existing else branch still runs.